The continuation parameter in flow-collector callbacks and related coroutine helpers is typed as the unclear `setFontStyle`, which hides that it is a coroutine continuation. Every site, including the `read` override in the registration-completed fragment, should use the standard `kotlin.coroutines.Continuation`, so signatures read correctly and agree across the codebase.

The anonymous `fastBorderCompatibleColorOrZero` collector in this fragment overrides `read(Object value, setFontStyle continuation)`. It casts the value to a `RegistrationCompletedFragmentViewModel.Event` and, for `SetMessage`, calls `setMessage` on the fragment. The second parameter is really the coroutine continuation, but its type is `o.setFontStyle`, a name that says nothing about what it is. I am switching it to `kotlin.coroutines.Continuation` here and in the collector interface, the flow `write` signature, `FlowCollectorAdapter`, `EmitFunctionHolder`, `CoroutineScopes`, and the other fragments.

An override's parameter types have to match its interface's after erasure, so this fragment cannot keep the old type once `fastBorderCompatibleColorOrZero.read` changes. I will replace the `o.setFontStyle` import with `kotlin.coroutines.Continuation` and keep the raw type, as the sibling fragments do. I still need to check that no remaining code imports `setFontStyle`. A compile of the whole module, plus a check that `SetMessage` events still reach `setMessage`, should confirm nothing else changed.